On the tag search screen (ClassifySerachActivity), loading more by pulling up at the bottom of the list works only once. After the first page arrives, or after a failed request, the list never leaves its refreshing state. Further pulls do nothing, so users cannot page through a tag with many articles or learn that there are none left ("无更多文章"). Paging should keep working until the end. Tests should also check that tapping an article on the home lists opens that same article, not just the detail screen.

In ClassifySerachActivity, the request callback's success path clears `isLoading` and `ref` and hides `loadingLayout`. The error path shows `requestErrorLayout` and clears the same two flags. Neither path tells `classifySerchListView` that the refresh has finished. Because it is a pull-to-refresh list, it probably stays in its refreshing state and ignores later pulls, so a second pull-up never loads the next page or reaches the "no more" toast. The fix is to call `onRefreshComplete()` in both callbacks. Adding it only on success would still leave the list stuck after a failed request, which is the case users most need to retry from.

The existing test never pages, which is why this went unnoticed. Before opening the tag screens, I add five more articles tagged "2" to the stub server's articles table, so the tag holds seven articles. The first page holds five. Two pulls are needed: one to load the rest and one to get "无更多文章". For tag "2" I pull up twice and wait until the adapter holds more than six rows and that toast is shown. Then the titles must match every server article carrying the tag, and the toast must still read "无更多文章". Tag "3" keeps its current expectation of a visible error layout and skips the paging step.

I also tighten the tap checks. The classify list check currently asserts only that ArticalDetailActivity was started. The following list never taps at all. I instead look up the started intent's "aid" extra in the stub articles table and compare its title with the tapped row. I seed the extra articles only after the home classify list has been checked, so its first-three-titles assertion is unaffected.